Two logo tests in DesignTest open Settings, go to Company info and wait until it shows "Acme Repairs", and each writes these same four lines itself before doing its own work. Any change to how Company info is reached or judged ready then has to be made twice, and the copies can drift apart. The tests should reach a loaded Company screen in one shared way, and what each test checks should stay exactly as it is.

Right now presetLogoChosenAndAdjustedBecomesTheCompanyLogo and logoPickedFromTheGalleryIsUploadedAndBecomesTheCompanyLogo both start the same way. They call settings(), tap R.string.lbl_company_info, take the next Company activity from Session.dashboard, and wait until tvBusinessName reads "Acme Repairs". Only after that does each test do its own setup. I want a private helper beside settings() and designs() that does these steps and returns the Company, so each test opens with one line. This fits the pattern the class already uses for navigation helpers, and I'm doing the same in InvoiceTest, where the repeated saved-invoice setup goes into one private function.

The helper has to keep the wait built in and return only once the company name is on screen. Returning the activity before it has loaded would let tap(R.string.lbl_add_logo, company) run too early. The gallery test also registers the PickedFiles provider and grants media permissions, and that work belongs only to that test, so it stays in the test and out of the helper. I can't see any other test in this class that opens Company info, but I should look for one and have it use the helper too. Nothing the tests assert changes, so no new test is needed. Both tests should pass unchanged, and that shows the helper leaves their behaviour as it was.